The file-manager code identifies item kinds and list modes with bare integers: 20 means folder, 21 music, 22 video, 23 picture, and 69 is passed when the local explorer adapter is built. These numbers are scattered, undocumented and easy to mistype. Readers must guess what they mean, and a mismatch would quietly misclassify rows. They should be replaced with named, shared values.

Today FileManager builds its AdapterExplorer with a literal 69. It decides whether a tapped row is a directory by checking TypeMedia==20, and only a comment says that 20 means folder. ItemExplorer.getItem assigns 20 through 23 by row position. Its switch statements branch on those same numbers, and Retriever stamps 21, 22 and 23 onto music, video and picture entries. Every producer and consumer has to agree on those literals by convention. I want one utility class, Compares, to hold the media-type codes and the local-list identifier. All three files will then refer to the same names instead of repeating numbers.

I'm keeping these as int constants rather than an enum so that ItemObject.TypeMedia, InfoMedia.TypeMedia and the adapter's third argument stay ints. Their case labels still compile, as long as the constants are static final. The constants must keep the exact old values, including LIST_LOCAL as 69, because AdapterExplorer probably compares that argument against a literal internally. That comparison still needs a look. A test should check that folder rows are still recognised and navigated into, and that media rows still resolve their names and types.